The code that builds a highlight from the current selection, along with the selection callbacks around it, is hard to read. It copies fields into local aliases that are just other names for the same objects, declares variables that are never used, and boxes integers by hand before passing them to String.format. A reader has to trace every alias to confirm it is the same highlight or range. I want these paths cleaned up so it is plain which highlight and which rectangle set each script callback fills. Behaviour must stay exactly the same on both the synchronous and the asynchronous paths.

In HighlightBuilder the method gets start and end positions from frontOverlay, then writes bookCode, chapterIndex and the indexes and offsets into this.highlight through a local called tempHighlight. A comment already says the field is the one being filled. It then makes two more aliases, highlightReference and rangeReference, which point at this.highlight and this.range. On the asynchronous path it hands these to SelectedTextResultCallback and SelectedRectsResultCallback, and it clears the old rectangles through rangeReference. It also declares tempText and never uses it. None of these locals changes behaviour, because nothing reassigns this.highlight or this.range between taking the alias and using it on the asynchronous path. The synchronous path does replace this.range with the result of access$3200, but the alias is not used there. So I can write this.highlight and this.range directly.

The edge case that matters is a null this.range on the asynchronous path. The null check before removeAll has to stay. The callback then gets null, just as it does now. The callbacks keep the object they are given at construction, so using the fields directly hands them the same objects as today. The odd name access$3200 is unclear, but I leave it as it is.

The same clutter is in SelectionTextCallback, which has an unused tempText, aliases highlightRef and rangeRef, and a copy p of this.index. SelectionRectsCallback2 has Integer.valueOf wrappers inside String.format with Locale.US, where autoboxing gives the same %d output. I clean those up too. A test should check that on both paths the highlight passed on carries the expected book, chapter and positions and the cleaned text, and that on the asynchronous path the rectangle set is cleared before getRects fills it.